Several test classes each carry their own copy of a helper that reads the text of a TextView, and some also repeat a helper that counts list rows. The copies have drifted in name and behaviour. Tests should share one version of each through the common test base class, so they read alike and fail the same way.

Right now OrderTest has a private static shown(View, int) that casts findViewById to TextView and returns its text. A null lookup therefore fails as a NullPointerException rather than a clear message. The same helper exists in other tests with slightly different forms: TaskCentreTest, FriendsActivityTest and TwoMonthNotes throw an AssertionError("no such view"), StoreAppTest calls it textOf, and some add an Activity overload. CodeActivityTest and GlodActivityTest also each keep a rows(RecyclerView) that reads the BaseQuickAdapter's data size. I am putting shown(View, int), shown(Activity, int) and rowCount(RecyclerView) into AppTest as protected static methods. Every test already extends it, either directly or through StoreAppTest, except TwoMonthNotes, which extends nothing.

For OrderTest, the local shown and the now-unused TextView import go. Calls then resolve to the inherited version, and a missing view fails with the clearer AssertionError. StoreAppTest's textOf callers probably need renaming to shown. Other call sites outside these files still need a look. I am naming the row counter rowCount rather than rows because rows is probably already a local or method name elsewhere, for example in TwoMonthNotes. The existing tests should still pass without any change to their assertions.